The base presenter is hard to read and maintain. Its subscription container, preference calls, app-context lookup and JSON helper all go through short, unclear names such as `jc.a_2`, `sp.a`, `sp.g` and `y_2.a()`. Its request chains use an older set of transformer and observer classes and an untyped `onNext(Object)`. Every presenter inherits this, so the whole layer is hard to reason about.

BasePresenter should read as ordinary RxJava and utility-library code: meaningful types, named preference reads and writes, and typed observers. Its behaviour must stay exactly the same.

BasePresenter holds the data manager and the view, and it tracks subscriptions in a lazily created container. In `onRelease` it subscribes to `UserStatusChangedEvent` on the RxBus. Two methods make device-limit calls, `checkDeviceLimit` and `updateDeviceLimit`. Login state, token, user info and a worker UUID live in preferences. All of this works, but almost nothing is named meaningfully. The container is `jc.a_2` with an `a(...)` add. Subscriptions are typed `jc.b_2`. Preference reads and writes go through `sp.a`, `sp.h` and `sp.g`, so you have to guess which one reads a boolean and which one writes a string. The app context comes from `y_2.a()` and Gson from `j_2.a()`. The request chains use `Transformers.handleResult` and `Transformers.applySchedulers` as fields, plus a `ViewObserver` whose `onNext` takes `Object`.

I'll move the class onto the names the rest of the code base is adopting. Subscriptions become `Disposable` and the container becomes `CompositeDisposable` with `add`. The API is reached through `model.httpHelper.apiService`. Preferences go through `model.preferencesHelper.preferences` with `getBoolean` and `put`. The library helpers become `Utils.getApp()` and `GsonUtils.getGson()`. The chains compose `RxTransformers.handleResult()` and `RxTransformers.ioToMain()`. Their observer is a `BaseObserver<DeviceLimitInfo>`, with `showErrorToast()` and a typed `onNext(DeviceLimitInfo)`.

I could add a thin wrapper layer and keep the old member names underneath. That would leave two vocabularies in the code and would not clear the confusion. The sibling presenters need the same migration anyway: `UserPresenter` switches to `BaseObserver`, `RxTransformers` and a typed `onNext`. So BasePresenter has to move in step with them, or `addDisposable` won't accept the `Disposable` they pass. Any other subclass or caller of `addDisposable` that still passes the old subscription type will need a look.

Behaviour has to stay the same, and a few details matter:
- `addDisposable` still creates the container only on first use, so `disposables` stays null until something is added. Any code that checks it for null keeps working.
- `checkDeviceLimit` still reads `ANDROID_ID` and still sends both the fixed sentinel value and null as an empty device ID.
- In `onNext`, `onComplete()` still runs before `view.onDeviceLimitReached(kind, info)`. I keep that order, though it is unusual.
- The cast of `t` to `DeviceLimitInfo` becomes redundant once the parameter is typed, but it is harmless.
- The error toast stays enabled.
- `saveUserInfo` still stores an empty string for a null `UserInfo` rather than serialising it.
- `updateDeviceLimit` remains fire-and-forget with a bare `subscribe()`.

The preference mapping is where a mistake would be silent, so I'll check it carefully:
- `sp.a("IS_LOGIN", false)` is a boolean read with a false default, so it becomes `getBoolean`.
- `sp.h` wrote the boolean and `sp.g` wrote strings; both become overloads of `put`.
- The keys must not change: "IS_LOGIN", "TOKEN", "USER_INFO" and "VERSION_UPDATE_WORKER_UUID". Otherwise existing installs lose their login state.

I also need to confirm that `handleResult()` and `ioToMain()` do the same work as the old result-unwrapping and scheduler transformers. I should also check that the `DispatchingCallback` used in `onRelease` still fits the new subscribe signature.

Tests should fix these points:
- `addDisposable` lazily creates a single container and tracks every subscription, including the one added in `onRelease`.
- `isLoggedIn` defaults to false, and `setLoggedIn` round-trips under the same key.
- The token, user info and worker UUID land under their existing keys, with an empty string for a null user.
- `checkDeviceLimit` sends an empty device ID for both null and the sentinel value, and it delivers `kind` and the info to the view.